Scheduler's message dispatch and state-reset code call helpers through holder classes whose names say nothing about the job: AppletHolder2, Registry, TextFormatter and ScriptHelper. Clock is being pointed at the same purpose-named owners for the same calls. Scheduler should match, so the two stay consistent and readable, with no change in behaviour.

In Scheduler, a message of type 99 goes to AppletHolder2.logLine. Type 98 goes to Registry.setPlayerName, and any other type goes to TextFormatter.showDialog. The reset path clears brightness and then, when the hashed cacheSeed is -1 and options are not readOnly, calls ScriptHelper.flushGroup. Clock already sends type 99 to ChatLog.logLine and is moving its other matching branches to ControllerImpl.setPlayerName, ChatSender.showDialog and EntryCache.flushGroup. I want Scheduler to call those same owners so a future reader does not wonder whether the two paths differ. I keep the arguments and the magic integer parameters exactly as they are, and I leave the flag guards and the conditions untouched.

What still needs checking is that each new owner has the same signature, so the call still compiles. After that, any remaining callers of the old holder methods should be found and moved or left in place knowingly. A test should pin down that type 99 logs the line, type 98 sets the player name, other types open the dialog, and the flush fires only when both reset conditions hold.